The photo gallery activity has accumulated compiler and lint noise. Its `findViewById` results are cast by hand even though the method is generic. `this` is cast to `Context` when it is already one. The `LinearLayout` import becomes dead once those casts go. In the wallpaper paths, the activity title string is looked up and then thrown away. Companion classes in the gallery have the same patterns. The warnings hide real problems and make the code look as if it depends on things it doesn't. The code should read cleanly while the gallery, wallpaper and ad-banner behaviour stays exactly as it is.

Today the activity fetches views with explicit casts. In two places, `onCreate`-style setup and `refreshAds`, `(LinearLayout) findViewById(R.id.contentAdLayout)` is passed to `AdBannerLoader.load`. It also does `(RecyclerView) findViewById(R.id.recycler)` and `(ImageView) itemView.findViewById(R.id.thumbnail)` in the view holder. Because `findViewById` returns a generic `T extends View`, these casts are redundant; the target type is inferred from the assignment or the parameter. The `(Context) this` passed to `WallpaperManager.getInstance` is equally redundant. In the direct wallpaper path, a local `tagline` is assigned from `getString(...)` and never read. The same happens with a `final String tagline` before starting the chooser. In the fallback path after `ActivityNotFoundException`, `getString` is called as a bare statement whose result is discarded. These are leftovers with no effect beyond reading a resource.

My approach is simply to drop the casts and the dead lookups rather than, say, wrap the title lookup into something that actually uses it. Nothing in these blocks consumes the title. Inventing a use would change behaviour, and suppressing the warnings would just hide them. Once the two `LinearLayout` casts are gone, the `android.widget.LinearLayout` import is unused. The view holder spells out `android.widget.LinearLayout.LayoutParams` fully qualified, so it doesn't need the import. I still need to check that no other unqualified `LinearLayout` reference remains in the file. The `Context` import stays, because `Context.WINDOW_SERVICE` is still used when fetching the `WindowManager`.

There are a few edge cases to check. Passing a bare `findViewById(...)` straight into `AdBannerLoader.load` relies on inference from that method's parameter type. If `load` is overloaded with different view types, the call could become ambiguous, so I need to look at its signature. Inside the fallback branch, the `this` passed to `WallpaperManager.getInstance` must still be the activity. `Toast.makeText(this, ...)` in the same block already treats `this` that way, so that is probably the case, but I'll confirm the enclosing construct. Removing the `getString` calls only drops a resource read that could at most have thrown if the string were missing. The title resource is still used by `setActivityTitle`, so it does not become unused.

The same cleanup belongs in the sibling classes so the gallery reads consistently. The content/pager activity also has unused `activityTitle` and `analyticsActivityName` lookups in its wallpaper and chooser code. It casts the `PhotoViewPager` and the content ad `LinearLayout`, and the latter is already assigned to a typed local, so the cast adds nothing. The photo viewer fragment casts its `ImageView`. The `wallpaperSetPending` handling, stream closing and error toasts stay untouched everywhere.

No behaviour is meant to change, so a test should pin down that the gallery still shows thumbnails sized to the column width. Setting a wallpaper directly should still work. The chooser path, and its fallback when no activity handles the intent, should still set the wallpaper and show the failure toast on `IOException`. The content ad banner should load both on creation and on `refreshAds`. Beyond that, a clean compile with the redundant-cast and unused-variable warnings gone is the main signal.